The Parcelable creator for ViciniteePass does not compile, because Parcel.readString() returns a nullable String and those values feed non-null constructor parameters. The aim is for the creator to build the pass from a parcel again without changing the parcel format or field order.

In createFromParcel, I read uuId, name, barcode, company, logo, address and meetingWidth with readString(). That call is typed String?, so these locals are nullable. Their types don't fit ViciniteePass's non-null String fields, probably, and that is the compile error. The Date fields already handle nullability with casts: startDate and endDate to Date, usageDate and meetingDate to Date?. So only the strings need attention.

I'll assert non-null with !! on each of the seven reads. Defaulting to "" with ?: would also compile, but it would quietly hide a corrupt or out-of-order parcel. Making the constructor parameters nullable would change the public type for every caller. This also assumes writeToParcel always writes non-null strings, which still needs a look. Read order stays the same. A test should round-trip a fully populated pass through a Parcel and check equality, including the case where usageDate and meetingDate are null.